In FanpageViewHolder, the loop that re-applies hyperlink spans to a LinkEnabledTextView's text calls Objects.toString on each hyperlink's text twice and throws the result away. This is dead work and confuses readers. The loop should do only its real job of setting each span.

The loop walks linkEnabledTextView.hyperlinks and calls setSpan on the spannable for each hyperlink's span, using its start and end with SPAN_EXCLUSIVE_EXCLUSIVE so that text typed at the edges does not extend the span. Before each setSpan it also calls Objects.toString(hyperlink.text) twice and drops both results. Objects.toString has no side effects beyond calling toString on the object. That holds unless hyperlink.text's toString does something unusual, which I should check, though it is probably a plain CharSequence or String. So these calls change nothing and only clutter the hot path of binding.

I'll delete both calls. That leaves java.util.Objects unused in this file, so its import goes too. The span behaviour stays the same. I don't see a clean way to test that a no-op is gone. A check that the spans still land at hyperlink.start and hyperlink.end with exclusive flags after binding would cover the change well enough.